The binder XML parser is still bound to the old BinderHost type, so it cannot be fed by the AnimationHost that now owns each scene. A scene's SensorBinder section should load its declared variables into that scene host, just like the ContentProviderBinder section.

Today BinderXmlParser keeps a BinderHost, takes one in its constructor, and passes it on to ContentProviderBinderParser and SensorBinderParser. The scene root is now AnimationHost in the widget package. Variables such as OrderManager are built against AnimationHost, so a parser holding a BinderHost no longer fits the rest of the scene code. I switch the field, the constructor and the import to AnimationHost rather than wrapping one host in the other. A wrapper would keep two host types alive for the same scene.

For SensorBinder I hand the element to VariableBinder and call parseVariables with the same end-tag name. SensorBinderParser probably has no AnimationHost-based form any more. ContentProviderBinderParser keeps its call, but its constructor must now accept AnimationHost, and VariableBinder must take AnimationHost and offer parseVariables(parser, endTag). Both of these still need a look. The end-tag loop still compares only names, so nested elements with the same name still stop it early. A test should parse a small manifest with both binders and check that the SensorBinder variables end up on the host.